On the salary slip screen, some employee and company fields come up empty. When the server sends a value but no label for employee code, name, UAN, ESI, bank details, company name, address or designation, the screen shows the default label with no value next to it. The value should appear under the default label. Also, when the response has no file name, the PDF link is built as a bare folder address. It should be empty in that case. When parsing the response fails, the user sees nothing at all and should get a clear error message.

The salary slip callback parses the response with Gson into a SalarySlipLModel. It then assigns fixDataList, dayDataList, earningDataList and dedDataList on the worker thread, and reads them later inside a runOnUiThread block. The comment even says the lists are assigned on the worker thread and read on the UI thread. Those are activity fields, so there is no guarantee the UI thread sees a consistent set. I'll move the four assignments into the same Runnable that reads them and update the comment. Since commonJsonVO is captured by the anonymous class, it is already effectively final, and nothing else is needed for that.

The main bug is in the per-field label handling. For each field (emp code, name, UAN, ESI, bank details, company name, address, designation), the code checks whether the server sent a label. If it did, the code sets both the label TextView and the value TextView. If the label is null, the else branch only sets the label to a string resource such as R.string.emp_code and never fills the value view. A missing label therefore hides a value that is present. The fix is to set the same value in the else branch that the labelled branch sets: getEmpCodeValue, getEmployeeNameValue, getUanNoValue, getEsicNoValue, getCustNameValue, getSiteAddValue and getItemDescValue. For bank details I'll build the same bank name, account number and IFSC string joined with ", ". I could restructure this so the value is set once outside the if/else, but the labelled branches are already written. Adding one line per else branch keeps the change small and leaves the visibility logic, such as llEmpCode being hidden when the value is null, untouched.

For the PDF, pdf is currently the fixed upload folder plus getUrl(), so a null url turns into the literal "null" at the end of the path and an empty url gives the bare folder. Both look like valid links to whatever later opens pdf. I'll set pdf to an empty string when getUrl() is null or equal to "". Whatever consumes pdf probably needs a look to confirm it treats an empty string as "no file". I won't change that here.

The outer catch currently logs through PacificCustomLog and Crashlytics and nothing else, so a malformed response leaves the user looking at a blank or stale slip. I'll add a toast with R.string.generic_error using getApplicationContext(). Whether this catch runs on the worker thread needs checking. If it does, showing a toast from there may fail unless ToastUtils posts to the main looper. That is worth confirming before relying on it. It's also worth checking that the generic_error string resource exists.

Edge cases: a label can be null while its value is also null. In the UAN and ESI branches the outer null check on the value guards this. Emp code is guarded the same way. For name, company, address and designation, setText(null) just shows empty text. The bank details concatenation will render "null" for any missing part, same as the labelled branch already does. I'm not changing that behaviour here.

Tests should pin down a response where every label is null but values are present: each value view shows the value, and each label view shows the default string. They should also cover a response with a null url and one with an empty url (pdf is ""), a normal url (pdf is the folder plus the file name), and an unparseable response, which should show the generic error toast without crashing.